In Employee, the shortfall between a vehicle's price and the customer's budget is held in a variable named lA, and runCreditHistory takes a parameter of the same name. The name is cryptic. It should say plainly that it is the loan amount, so the financing path reads clearly. Behaviour must not change.

When finance is true, the method computes v.getPrice() - c.getBudget() into a local double called lA and passes it to runCreditHistory(c, lA). That method declares its second parameter as lA too, and ignores it for now: it only prints the approval message. The nearby comment explains that this value is the shortfall to be financed, for example 500 when the price is 41500 and the budget is 41000. So the value is a loan amount, and the abbreviation just makes the reader go looking for that comment. I'm renaming both the local and the parameter to loanAmount so they agree. I'm choosing that over a name like shortfall because it matches what runCreditHistory is meant to check.

This is a pure rename inside a single class, and runCreditHistory is private, so no outside callers need updating. The arithmetic, the branch conditions and the printed messages all stay the same. Any existing test only needs to confirm that the finance branch still prints the approval line.